The binding classes compare variable ids and raise property-change notifications using bare integers such as 76 and 78. These numbers only match the app's generated binding-resource ids by coincidence of the current build. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores values or notifies the wrong property. The ids need to follow the generated constants so the bindings stay correct.

In LayoutOnboardingPermissionsBindingImpl, setVariable checks 76 for the permission view model and 78 for the fragment. The setters call notifyPropertyChanged with the same literals. Those values are probably just snapshots of the generated BR ids. Nothing ties them to com.bosch.softtec.twinapp.BR, so the file compiles even after the ids move. An unknown id makes setVariable return false and drop the value, so a shift fails quietly and is not caught at build time. The fix is to refer to BR.permissionViewModel and BR.fragment by name in both places. I could instead add named local constants, but they would drift the same way.

The same literal pattern appears in many other binding classes, for example webview, widget, widgetCaption, scene, viewModel, activity, text and caption. I'll fix them together and check the rest of the project for more. Comments that state a numeric id, such as "40 is the generated id", will go stale and should be checked as well. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm that a property-change listener receives that same BR id.